Several Robolectric test classes each carry their own copy of the setup that puts the app's external files inside the emulated external storage and clears FileProvider's cached roots. These copies have drifted apart: one walks up to the "Android" folder, others call getParentFile three times, and one reaches FileProvider through Class.forName. I want a single shared way for the tests to do this. That way each test class stays short, and every test gets the same fresh FileProvider roots.

Today FireReportTest's setUp walks from AppConstant.ATTACHMENTPATH up to the "Android" directory and sets the external storage directory to that folder's parent. It then clears FileProvider's private sCache map through reflection, looking the class up by name, and clears it again in tearDown. FireRiskJobsTest and DocumentJobsTest do the same thing, but they start from getExternalFilesDirs("")[0] and climb a fixed three parents. The cause of the trouble is that FileProvider keeps the roots of the first test that used it, while each test has its own directories. Every copy has to get this right.

I'll put two static helpers on Backend, which the tests already share for start and login. One takes the app-files folder and walks up to "Android" rather than counting parents, so it works whether a test passes the attachment path or the external files dir. The other clears sCache using FileProvider.class directly. Walking up does assume an "Android" ancestor exists; without one, getParentFile eventually gives null and the loop fails with an exception, which is fine for a test. FireReportTest keeps clearing the cache in tearDown through the shared helper. Along the way, the several until helpers can go to JobScreens.until. The existing attachment and document tests should keep passing, and that is what shows the shared setup behaves the same.